The tab content tests for the Mine and AI tabs build each fragment by hand and drop it into a bare FragmentActivity. That skips everything a real device does to reach those tabs: the app's start flow, the main screen, and the bottom tab bar that creates and shows the fragments. A regression in how the main screen wires up or shows its tabs would pass unnoticed. The tests should reach each tab the way a user does, by starting the app and tapping the tab. They should then check the same content in the fragment the main screen actually shows.

Right now `mineTabShowsTheUsersCard` and `aiTabShowsTheGuide` go through a helper, `show`. It builds a plain `FragmentActivity` with Robolectric, adds a freshly constructed `MineFragment` or `AiHomeFragment` into `android.R.id.content` with `commitNow`, and idles the looper for three seconds so the stub server's answers land. It then returns the same instance. The assertions on nickname, user code, the slogan text, the "位用户" count and the two-item list are fine. The problem is how the fragment gets there. It is never created by `MainActivity`, so tab construction, tab positions and the click handling in the tab bar are all untested.

I want the helper to start the app through `StartFlow.launch(true)`, which probably drives the start sequence up to the main screen and returns the resulting activity. I'll cast that to `MainActivity` and click the child at the tab's index in `bottomTabs.tabLayout` of its `ActivityMainBinding`. Then I ask `MainActivity.getTabView(main).getFragment(index)` for the fragment that is actually shown. I considered keeping `show` and only swapping the host activity for `MainActivity`, but that would still inject the fragment myself and bypass the tab bar. Tapping the child view is the closest thing to what a user does.

The indices need pinning. `HomeTabFactory.createTabs` defines the order, and I'll name AI as 2 and MINE as 4 in constants, noting where they come from. If the factory reorders tabs, these tests should fail loudly rather than quietly check the wrong screen. Because `getFragment` returns a general fragment, the helper needs an unchecked cast to T. Callers pass the type explicitly, as in `TabsContentTest.<MineFragment>openTab(MINE)`. A wrong index would surface as a ClassCastException at the call site, which is acceptable. I still need to confirm that `getDataBinding` returns an `ActivityMainBinding` and that `tabLayout` children map one-to-one to tab positions.

The three-second idle stays after the click, since fragment creation and the stub requests both happen only once the tab is selected. The imports for `FragmentActivity` and `Robolectric` become unused and go. The existing assertions remain the checks. Passing now also means the real start flow, the main screen and tab selection produce the right fragment with loaded data.